The nav click handler in MainActivity still calls opaque helpers (`g()`, `.q`, `p().z`) and activity members (`activeTour`, `startTour`, `pendingBotDialog`, `bottomNavigation`) that no longer match the activity, the way neighbouring classes such as the startup task and `GuideOverlay` now do. It needs to work against the standard AndroidX Navigation and Fragment APIs and the activity's current member names. Behaviour must not change: mode 0 starts the current screen's tour once, and any other mode opens Home's bot dialog or switches to Home.

Today the listener reads the current destination through `navController.g()` and its id through `.q`. It reaches the hosted fragment via `host.p().z`, and it talks to the activity through `activeTour`, `startTour`, `pendingBotDialog` and `bottomNavigation`. What those calls mean is unclear from their names. The startup task and `GuideOverlay` now use `NavController.getCurrentDestination()`, `NavDestination.getId()` and the activity's `tourView` and `showTourOverlay`. This listener is out of step with them and probably no longer compiles against the activity.

I'll switch it to those APIs. The current destination comes from `getCurrentDestination()` and its id from `getId()`. The fragment on Home is found through `getChildFragmentManager().getPrimaryNavigationFragment()`, the same lookup `GuideOverlay` uses. For the activity side I'll use `tourView`, `showTourOverlay`, `tourPending` and `navigationBarView`. Mirroring the sibling classes avoids keeping a second, private way of reading navigation state. The `instanceof HomeFragment` guard stays, because the primary navigation fragment can be null or of another type. The null checks on the destination stay too.

The ordering must be kept: the flag is set before `setSelectedItemId`, because selecting an item can run the navigation listener straight away. I still need to confirm the activity's destination listener reads `tourPending` in order to open the dialog after switching to Home. Tests should cover several things. In mode 0 a tap starts no second tour while `tourView` is non-null. On Home, a tap calls `showBotDialog` on the `HomeFragment`. Away from Home, a tap sets the flag and selects `nav_home`.